The loader tests in BaseDataLoaderTest carry their own copy of the "idle the Robolectric main looper until a condition holds, giving up after ten seconds" loop. GameMessages in mivara.nativeservices already has that loop, but the loader package cannot reach it. I want one shared loop instead of two that can drift apart.

GameMessages is a package-private final class in mivara.nativeservices. Its idleUntil(BooleanSupplier) runs shadowOf(Looper.getMainLooper()).idle() until the supplier returns true or ten seconds have passed. BaseDataLoaderTest, in the loader package, has an awaitFinished helper that counts down the release latch and then runs the same loop, checking getStatus() against AsyncTask.Status.FINISHED. The only reason for the copy is visibility: loader cannot see the class or the method.

I will make the class and idleUntil public and leave sent() and the other helpers package-private, so nothing else is exposed. An alternative is to move the loop into a new shared test-utility class. That would be tidier, but it means changing every caller in nativeservices. Reusing the existing method keeps this change small.

Once awaitFinished calls GameMessages.idleUntil, BaseDataLoaderTest no longer needs its static shadowOf import, so that import goes. The Looper import probably becomes unused as well; I need to check that. Both classes are test code, so they need to be in the same test source set. Behaviour stays the same: idleUntil still stops at the ten-second deadline without failing, and the existing assertions still catch a load that never finishes. No new test is needed. The loader tests should pass unchanged.